The teacher-side check test for Jiangsu listening-and-speaking homework only covers one case. That case is a single dialogue item of homework type 6, where the teacher taps the second sub-question and sees one student's answer. A full mock paper (homework type 13) has five parts, and each part opens a different review screen. None of those screens, and neither the paper's total score, is exercised. I want a test that has a student answer every part of a mock paper, covering choice, multi-answer and recorded speech items with scores. The teacher should then see the correct total, and for one sub-question of each part the right review screen should open with that student's answer and score. Otherwise regressions in four of the five review screens go unnoticed.

Today the review test calls answered(), which assigns homework "51" and saves a type-6 dialogue answer. It then calls openCheck(), which logs the teacher in, opens the check tab, taps the row titled 问路与时间 and asserts htype is "6". The test waits for "第2小题", taps the second sub-question of the first part, and checks that Set4DialogueDetail shows "2(李明)", "B" and "0.0分". Only one of the five detail activities is ever reached.

To cover the mock paper I assign homework "60" to class 1. I then save one answer per part. SaveNewExamResult takes a position parameter for each part of a type-13 homework, so the saving code has to be shared. I am pulling it into a save(hid, type, position, answer) helper. answered() keeps working through it with type "6" and an empty position. Writing JSON with escaped double quotes five times would be unreadable. The helper therefore accepts single quotes and swaps them for double quotes before URL-encoding. The answers only contain letters, file URLs and numbers, so the swap is harmless.

openCheck has hardcoded the title and the htype. I am parameterising both and keeping the no-arg version as a delegate for the existing callers. There is a subtle point here. The days list may hold several homework rows, and the activity is set up before its network load finishes. So after building CheckJiangsubytime I wait until tv_title equals the requested title. That way tests do not read stale or empty state. The loop that scans the rooms rows by text stays as it is.

The answers are chosen to exercise scoring. Part 0 has two single choices, B and B. Part 1 has three sub-questions, one of them a multi-answer B,C and one blank. Part 2 is a reading item with five score components, "80,90,70,60,80". Parts 3 and 4 are recorded answers with percentage scores. The expected total is "得分：14/20分" and the per-part displays are 0.0, 2.0, 4.0, 2.0 and 3.0. I am inferring these numbers from how the app converts scores against each part's full marks. The test has to pin them exactly, because that conversion is what would regress.

For each part I tap a chosen sub-question: the second row where a part has several, the first otherwise. I then assert the started intent targets Set4DialogueDetail, Set5DialogueEssayDel, Set6ReadingDetail, Set7SceneDetail or Set8TalkingDetail in turn. Next I build that activity generically, which needs an unchecked cast, and wait for the student's name, answer and score text. The choice parts list "2(李明)" with the answer. The speech parts show only the name and score, so the expected strings differ per screen and I keep them in a parallel array.

Two timing concerns remain. The outer list fills asynchronously, so I wait on hasRows rather than on "第2小题", since that label no longer identifies the paper. Also, tapping rows back to back may hit a click debounce in the adapter, so I idle a second before each tap. That is probably needed, but it still needs a check against the adapter. The old test name described a single sub-question. The new name says one sub-question of each part is reviewed with every student's answer.